The record and position fragments (closed records, close positions, transaction records and positions, all-records) show their loading spinner with a dialog class from the misspelled `widge.loading` package. That is out of step with the app's other widgets. Every screen should use the one shared loading dialog from the `widget` package, so the spinner looks and behaves the same everywhere.

Right now CloseRecordsFragment imports LoadingDialog from `widge.loading`. In initData it creates that dialog lazily, only when the field is null, and then shows it before sending the C2TSDealOrderListReq. The sibling fragments follow the same pattern: ClosePositionFragment, TransactionRecordFragment, TransactionPositionFragment and IAllRecordsFragment. The new BaseActivity builds a LoadDialog from `widget` in onCreate, so activities and fragments would otherwise show two different spinners. The plan is to point everything at LoadDialog rather than keep the old class alive behind an alias.

In this fragment only the import, the field type and the constructor call change. LoadDialog probably takes a Context, and it needs to provide the same show() and dismiss() methods that the receiver code uses; I need to check that. getContext() can be null if initData runs while the fragment is detached. That risk existed before this change and is not affected by it.

Once no code uses the old `widge.loading` package, it can probably be deleted. A test should confirm that initData shows a single reused LoadDialog across repeated reloads, and that the dialog is dismissed when the reply broadcast arrives.